The flag accessor API uses names that don't say what they return. `getOrCreateBoolean` and `getOrCreateLong` hand back flag objects, and `get(context)` reads their values. We want the call sites to use names that say they fetch a typed flag and read its value. All flag set implementations should read the same way, and their behaviour must not change.

Today `LongFlagsImpl` reads each value through `booleanFlag`. It calls `getOrCreateBoolean` or `getOrCreateLong` with an index, an empty string and a default, then calls `.get(context)` on the result and casts it to `Boolean` or `Long`. The shared flag API is being renamed in the same change. The accessors become `getBooleanFlag` and `getLongFlag`, the value read becomes `getValue(context)`, and the factory's `createFlag` becomes `createBooleanFlag`. Every caller has to follow. That means this file, `BooleanFlagsImpl` and `FeatureFlagsImpl`, and probably other flag set classes I still need to find by searching for the old names.

This is a mechanical rename. The indices (0 through 5), the empty string arguments and the defaults (false, 100L, 524288L, 5L) have to stay exactly as they are, so each getter maps to the same slot. The casts stay as they are too. The odd field name `booleanFlag`, which is also used for long flags, is unclear, but renaming it is out of scope. A test should confirm that each getter still returns its default when nothing overrides it, for example `getDefaultValue` returning 524288 and `getBudget` returning 5.